The product detail screen resolves several resources through other libraries' generated R classes instead of the app's own R. The white and accent colors come from in.dortarix.hypersdk.R, and the scroll view id comes from com.visa.R. As a result, product detail UI depends on the internals of third-party SDKs. Removing or upgrading one of those SDKs could break the build, or quietly change colors and view lookups. These references should resolve against the app's own resources, so the screen looks and behaves the same without depending on those packages.

In ProductDetailFragment2, four places reach into foreign R classes. showOtherSellers resets detailsLayout to white via in.dortarix.hypersdk.R.color.white. selectVariantAndShow finds the scroll view with com.visa.R.id.scrollView, then looks up detail_container_layout through the app's own R. The login snackbar's action color uses in.dortarix.hypersdk.R.color.colorAccent. The selected size chip's text color is in.dortarix.hypersdk.R.color.white. These probably compile only because resource merging makes the SDK R classes carry matching fields. Even so, the code is tied to those SDKs being on the classpath and to their resource names. That is fragile, and it mixes sources inconsistently when the neighbouring calls already use R.

The fix is to switch each reference to the plain R already in use throughout the file, such as R.drawable.size_background_selected and R.string.login_heading. I'm not adding local color constants or hardcoding values. The app's R is the natural source, and it keeps theming in one place. I still need to confirm that the app's resources actually define white, colorAccent and the scrollView id, that the id is on the view productDetailActivity inflates, and that the colors match what the SDK versions resolved to. If the app's colorAccent differs, the snackbar action tint will visibly change.

ProductDetailAdapter has the same pattern for the size text color and the wishlist login snackbar's action color, so it changes alongside. I'll also search the rest of the project for other in.dortarix.hypersdk.R or com.visa.R usages. A check should confirm that the screen still shows the scroll view after variant selection, that the selected size chip renders white text, and that the login snackbar's action uses the app accent color. The module should also build without resolving those SDK R classes.